The alarm editor tests press the "add" button of the normal and interval alarm editors with performClick. That passes even when the button sits off screen or is cut off where a user could not tap it. The tests should also fail when a user would be unable to reach and see the whole save button, on whatever screen size the tests run with.

In AlarmClockFragmentTest, openNormalEditor and the interval editor flow call findViewById on R.id.add_normal_alarm_add and R.id.add_interval_alarm_add and then performClick. performClick ignores layout, so a button pushed below the fold or clipped by its parent still passes the test. For the interval editor, the check belongs after the pickers and the seek bar are set, so it measures the layout the user actually ends up with. I want a shared helper in the test utilities next to clickInLatestDialog, because the number-pad keys in the PIN screen test need the same check. The helper should act like a user: call requestRectangleOnScreen on the view's own bounds so that any ScrollView parent scrolls to it, idle the main looper, and then confirm through getGlobalVisibleRect that the visible rect has the view's full width and height.

Checking getVisibility alone would miss clipping. Checking the rect without scrolling first would wrongly fail buttons that live inside a scroll container. I assert the helper with assertTrue just before each click. Any layout fix it turns up is separate from this change.